Renaming a persistent field also renames its accessors, but an "isActive" getter becomes "setEnabled" instead of "isEnabled". Boolean getters should stay getters. Separately, persistence.xml files should be recognised by their root "persistence" tag, with no namespace or a persistence namespace.

Today JavaeeFieldRefactoringSupport picks the new accessor name from the old method's prefix. Only names starting with "get" get a getter name. Everything else, including an "is" getter, gets a setter name, so a boolean getter turns into a second setter. I'll give JavaeeUtil the property-name helpers: a getter name, a setter name, and a getter that takes an isBoolean flag and produces "is" or "get". They share a small capitalize helper that leaves an empty name unchanged. The caller then treats "get" or "is" prefixes as getters and passes whether the old name started with "is". This keeps each getter the same kind as before. I won't infer booleanness from the field type, because the old method's own prefix is what the user already chose.

For the persistence.xml description I also want a root-tag namespace helper. It returns null when there is no root tag or the root has a different name, and "" when the root has no namespace. That lets the description accept the empty namespace and the known persistence namespaces and reject the rest. The tests should pin down the rename: the field plus isActive, getActive and setActive become enabled, isEnabled, getEnabled and setEnabled. They should also pin down isMyFile for empty, known, foreign and missing namespaces, for a wrong root name, and for a null root.